Across the activities, listener callbacks and helpers still carry placeholder names like arg0, arg1, arg2, arg3, and locals such as bkitem or v. That makes code like the hospital list's item-click handler hard to read and easy to misread. The parameters and locals should get meaningful names. Runtime behaviour must stay exactly the same.

In HospitalActivity the item-click listener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It indexes data with arg2 to set CommonFields.hos_name and hos_id, then starts DepartmentActivity and finishes. Nothing says arg2 is the row position. In PutToHash, the list from hosItems.getItems() sits in a local called bkitem, which tells the reader nothing about hospital items. I will use the Android-conventional parent, view, position, id for the callback. I will rename bkitem to hosItemList so the loop reads naturally.

I am keeping this a pure rename: no logic, index arithmetic or null-handling changes. The same convention goes into DepartmentActivity's click handler and its comment about the footer. Its footer-count local becomes footCount. In the OrderActivity classes, showWindow's View parameter is really the popup's anchor, so it becomes anchor. That also frees "parent" and "position" for the inner onItemClick. The dialog's onClick gets dialog and which. Other files probably need the same treatment and still need a look. There is no behaviour to test beyond confirming everything compiles. Existing click-through flows should behave identically.